Our common extensions offer several overlapping helpers for running a block and catching its failure: runSafe, runQuietly, runSafely, safeCall and awaitResult. Callers pick among them more or less at random. The app-version lookup is just as uneven: some callers use getVersionName() and getVersionCode(), others use versionName(). We want one way to run a block safely off the main thread and get a result back, and one consistent way to read the app version. That lets the feedback, logging, HTTP and tracking code read the same and behave the same on failure.

Today FeedbackManager wraps its background work in two different helpers. The init-time upload (execUploadTask) and autoReport use runSafe and then check whether the result is a SafeResult.Error so they can log the exception. checkNeedNeedReportWhenOpenApp uses runQuietly and ignores the outcome. The Client it builds sets appId from ApkUtils.getVersionCode().toString(). None of this is wrong in itself, but the same idea now lives under five helper names across the modules, and ApkUtils is called as getters in some places and as functions in others.

I'm folding all of these into a single safe-run-on-IO helper that still returns SafeResult. Keeping that return type matters because callers here and in PullFeedbackCollector still cast to SafeResult.Error to log. Where runQuietly was used, I simply discard the result. The name suggests the block is moved onto an IO dispatcher, which is probably harmless for network and DB work already inside launchInGlobal. Still, I want to check that none of these call sites depended on staying on their current dispatcher. ApkUtils becomes an object exposing versionName and versionCode as properties. versionCode is now a Long read from longVersionCode on SDK 28 and above, so toString() still yields a plain number for appId. The kotlinx.coroutines.flow.collect import is probably needed for a collect call elsewhere in this file.

Every caller of the old helpers and old ApkUtils functions has to move over in the same change, or the build breaks. That covers HttpManager, ALogStrategy, DeviceTrackingSdk, PullFeedbackCollector, ReportLog, AppInfo, AppInfoProvider and ServiceCore. A test should pin down three things. A throwing block produces SafeResult.Error carrying the exception rather than propagating. appId equals the installed version code as a string. versionName falls back to empty when the manifest has none.